The proxy subscriptions screen is being rebuilt. It now uses a standard AppCompat alert dialog for adding an entry and keeps its entries as proxy subscription records, but the save handler behind that dialog still expects the old prompt dialog, the old subscription type and the old list-refresh call. As a result, adding a subscription from the screen does not work with the new screen.

Saving should work again end to end. A valid https link should be saved under the given name and show up in the list right away. Invalid or duplicate links should leave the dialog open so the user can fix them.

In mode 1, ClickHandler is the save button of the add-subscription dialog. Today its constructor takes a PromptDialog, and onClick casts the stored dialog back to that type. It checks the URL: https only, must have a host, no whitespace or control characters, at most 2048 characters. It then walks the loaded list casting each entry to Subscription to look for a duplicate URL. On success it builds a new Subscription with a random UUID and the current time in milliseconds, appends it, saves the whole list, calls activity.refreshList() and shows the saved toast. The rebuilt VpnServersActivity no longer matches any of that. showAddDialog builds an androidx AlertDialog. The store hands back ProxySubscription objects. The method that rebuilds the rows is refreshSubscriptions.

I am keeping the handler and its validation and duplicate logic as they are, and only retargeting the types and the refresh call. That means the AlertDialog import, the AlertDialog constructor parameter and cast, ProxySubscription in both the duplicate loop and the construction of the new entry, and a call to refreshSubscriptions. Wrapping AlertDialog in the old prompt type would add a layer for no gain. So would keeping the old subscription class next to the new one. The dialog field stays an Object, so only the cast has to agree with what the activity passes in. The duplicate loop casts every entry, so SubscriptionStore.load probably has to return only ProxySubscription now, and I still need to confirm that. Any other callers of the old constructor or of refreshList also need a look.

A test should drive the real screen. An invalid or non-https URL must leave the dialog showing and save nothing. A duplicate URL must be rejected with the dialog still open. A valid name and link must add exactly one row with that name and URL, show the saved toast and close the dialog.